In the statistics screen's department viewings list, tapping a customer's row (for example 黄先生) does not take the user to that customer's bookings and viewing follow-ups. Managers reviewing viewing statistics need to drill from a customer straight into their appointment follow-up detail, so the row should open that detail page, populated from the follow records for the customer.

Today the statistics test only confirms that the department viewings list shows the headquarters name and the customers 陈先生 and 黄先生. After that it moves on to the appointment tab. Nothing leads from a customer's viewing row into that customer's follow-up history, and that is the missing job. The row probably needs a click handler that launches AppointmentFollowDetailActivity with the customer's id. The detail page then loads that customer's follows into its lv_list. Those changes belong in the list adapter or fragment, and the exact extras the detail activity reads still need a look.

For the test, I tap the row by a prefix of the customer text, since the row label may be formatted differently from the raw name and phone. I then follow into AppointmentFollowDetailActivity. The count of body rows, leaving out header and footer views, should reach at least the number of follows rows for ct_id 4003 with follow_type 1695, 1702 or 6500. The text "带看江南苑" and the agent label "张伟(海珠二店)" should appear, which pins down that both bookings and viewings for the right customer show up.